The events HUD panel works, but its code is hard to read. The names are cryptic or misspelled: the endpoint is `urlevents`, the countdown regex is `patern`, the gradient title is `ico`, and the loop variable is `event1`. The HTTP success check also compares against a bare 200. This fits a wider readability cleanup across the HUD and settings components. I want these names to say what they hold, with no change in behaviour. The `events.url` system property, the fetch, the message parsing and the drawing must all stay exactly as they are.

The renderer fetches event data asynchronously. It builds a URL from a static string read from the `events.url` system property, opens a GET connection with 3000 ms connect and read timeouts, and reads the body only when the response code is 200. It then runs each message string through a static regex that captures the seconds until the next event and the Anarchy number. Drawing happens in two places. Both build a gradient "Events" title, and the second loops over `currentEvents` twice, once to measure widths and heights and once to draw each row with a colour chosen from the remaining seconds.

Nothing here is broken at runtime. The problem is naming. `urlevents` runs two words together, `patern` is a misspelling, `ico` suggests an icon when it is really the title text component, and `event1` reads like a numbered temporary rather than the current loop item. The literal 200 means the reader has to know HTTP codes to see that this is the success path. Other renderers and setting components are getting the same treatment: vague names like `height1`, `offson` and `maxH` are becoming descriptive ones. It makes sense to bring this file in line with them.

I will rename the URL constant to `eventsUrl` and the regex to `countdownPattern`. Both are private static finals, so every use is inside this class. The system property key `events.url` and its default value must stay byte-for-byte the same, because that key is the only part users touch. The regex literal also stays the same. I am only changing the identifier that holds it. For the status check I will use `HttpURLConnection.HTTP_OK`. That class is already used for the connection cast, and the constant equals 200, so the comparison has the same result.

The title component gets the name `title` in both places it is built. The two declarations sit in separate scopes, so giving them the same name causes no clash. Both `currentEvents` loops get `entry` as the loop variable, and every `getName()` and `getSeconds()` call in them needs updating. Missing one would simply fail to compile, so the compiler catches any slip. I considered `event` but avoided it because it is easy to confuse with event-bus types elsewhere in the client. `entry` is plain and unambiguous.

I also notice that the colour selection tests `getSeconds() <= 10` twice. The `else if` repeats the exact condition of the `if` above it, so the solid-red branch can never run. A rename pass should not quietly change which colour gets drawn. I will carry the condition over unchanged under the new name and leave its correction to a separate change that is reviewed on its own terms.

Because this is meant to be behaviour-neutral, a test should pin behaviour, not names. For the fetch, a non-200 response should still be ignored and a 200 response should still be parsed. For parsing, a message such as "До следующего ивента:42сек Анархия 3" should still match and yield 42 and 3. A malformed element should still cause the whole response to be dropped, leaving the events unchanged, as the existing comment describes. For layout, the computed width and height should be identical for a fixed list of events. Beyond that, a clean compile and a quick in-game look at the panel should be enough to confirm the rename.